When MainActivity shuts down, its downloader cancellation code uses throwaway names: `d` for the downloader map and `down` for the collected list. This makes the shutdown path hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Before finish(), MainActivity checks whether DLService.downLoaderMap has any entries. It copies every Downloader into a new ArrayList by iterating the key set, then calls cancel() on each element by index. The two-step collect-then-cancel is deliberate, because copying first means cancellation never runs while the map's key set is being iterated. That matters in case cancel() probably removes the entry from the map. So I keep the structure and only rename the locals: the map becomes downLoaderMap and the list becomes downLoaders.

ChangePwdActivity has the same pattern with `d`, and I am renaming it to downLoaderMap there too so both sites read alike. Its loop cancels directly inside the keySet iteration. I am not touching that here, but it probably deserves a separate look. No behaviour changes, so a test only needs to confirm that every registered downloader is still cancelled before the activity finishes.